The quiz helper's server addresses are hard-coded in the API class: BASE_URL for the quiz server and STREAM_CONFIG_URL for the live-show stream config. They cannot be pointed at a different backend the way other network code can. Both should follow the app's configured backend host, so the quiz feature talks to the same environment as everything else.

Right now BASE_URL and STREAM_CONFIG_URL in API are plain string literals. BASE_URL points at the quiz server's api path. STREAM_CONFIG_URL is the stream manager subscribe query, which HomeActivity.launchShow reads according to the comment. Nothing changes either one per environment, so any host override the rest of the app uses probably never reaches the quiz client. The project already has BackendHost in com.si.reach.Network, and its url method seems to be the shared way to resolve a default address against the configured host. I'll wrap both literals in that call and import it, instead of adding a separate override mechanism in this helper.

Both fields are static and resolved once at class initialization. If the host can change at runtime, that still needs a look. A test should check that with no override both values equal the literals unchanged. With an override, the path and the query string (action=subscribe) must come through intact.